The Firebase messaging component builder and injector check their inputs through helper calls on `dn0.g_2`, whose names (`a`, `b`, `d`) say nothing about what they check. The same null and builder-requirement checks should use the standard, readable Dagger precondition helpers, as the other generated components do, so the component reads and behaves like them.

At present `withAppModule` stores `dn0.g_2.b(module)`. `build()` calls `dn0.g_2.a(appModule, AuthComponent.class)` before it constructs `FirebaseServiceComponentImpl`. The injection of `TourmaletFirebaseMessagingService` passes `appModule.getSonicTokenApi()` and `appModule.getGiAuthUseCase()` through `dn0.g_2.d`. The comments say `build()` fails when `withAppModule()` was never called, so these helpers are probably a null check, a builder-requirement check and a component-provision null check. The names hide that, and the call sites also tie this class to `dn0`. `dagger.internal.Preconditions` already has `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, and the new `LegalComponent` uses exactly that trio. I swap each call for its counterpart with a fully qualified reference.

I keep the control flow and order unchanged. The one behavior worth confirming is that `dn0.g_2` throws in the same cases, with the same exception types, as the Dagger helpers. I still need to check that before relying on the swap. A test should show that `build()` without `withAppModule` throws, that `withAppModule(null)` throws, and that injection fails when the token API or auth use case comes back null.